Storing the signed-in user and reading the cart total are done differently across the payment callbacks and the cart bar. The user is saved through a mix of prefs calls, and the total is fetched under an older name. Every place should store the user the same way and read the total through the cart's current interface. Otherwise the callbacks drift apart, or stop matching the cart.

After a successful order call, OrderPaymentCallback does one of two things. If the response has no "order" but carries a non-null "user", it saves that user into prefs under "delivery.alsatix.extra:AUTH_USER" with putJson and refreshes the totals. If the response has an "order", it logs a PurchaseEvent, taking the cost as the Float in slot 1 of cart.getTotals() plus the delivery amount. Elsewhere the same user key is written with putJson or a bare put. The Cart class is now the Observable over the database, and it exposes getTotal() returning {currency, amount}. So getTotals() no longer matches the cart's interface.

I'll move the user save to putJsonObject, as the other callbacks and the new fragment listeners do. I'll read slot 1 of getTotal(), keeping the Float cast and the rest of the cost math unchanged. CartBarFragment needs the same rename. The prefs helper probably also needs a look so that putJsonObject stores what the readers of AUTH_USER expect. A test should pin down that getTotal() returns the amount as a Float at index 1.